The account manager still depends on a native library for login, logout, WeChat login and for handing the signed-in user's details (username, user id, name, avatar, mail, phone, auth token) to the core. When that library is missing or its signatures drift, the first call fails with an UnsatisfiedLinkError and nobody can sign in. These operations should work in plain Java: login requests go to the backend, and the session details are kept in the app's own store, where the rest of the app can read them. Existing callers must keep working unchanged.

Today AccountManager declares `nativeLogin`, `nativeLogout`, `nativeWechatLogin` and the seven `nativeSet*` methods as `private static native`. All account state and both login paths therefore go through JNI. As the note in UserRequest says, any mismatch only shows up as an UnsatisfiedLinkError on the first call. The managers around this one are being moved off the native layer too. UserRequest and FeedManager now post through `ApiClient`, and a new `CoreStore` in `com.velrizo.db` holds the session and the local records.

I keep the private method names and signatures and give each one a Java body. That way the public methods of AccountManager, and everything that calls them, stay as they are. I could rename the methods or inline the calls at each call site, but that spreads the change across the file for no gain. Login posts `username` and `password` to `/user/login`. Each setter writes its value into `CoreStore.setSession` under the key name that CoreStore documents: Username, UserId, Name, Avatar, Mail, Phone, AuthToken. Logout calls `CoreStore.logout()`, which clears the session, cancels event alarms and wipes the local store. The `@MainThread` annotation stays on `nativeLogout`.

WeChat login is awkward. Its parameters are named code, language, country and message, but callers actually pass the openid, unionid, nickname and avatar url in those four slots. I map them positionally to `openid`, `unionid`, `nickname` and `headimgurl` for `/user/wechat/login`, which matches the fields UserRequest's WeChat login takes. I leave a comment so the names don't mislead the next reader. There are also edge cases to handle. A null value passed to a setter removes that session key instead of storing null. The user id is stored boxed as a long, and `CoreStore.userId()` reads it back through `NativeHeap.toLong` with a default of 0.

Tests should pin down several things. Login must hit `/user/login` with both fields. WeChat login must send each positional argument under the right key. Each setter must land under its exact key, and a null must clear the key. After logout, `CoreStore.session` must return null for every key and the local store must be empty. The callers of `nativeWechatLogin` probably still need a look, to confirm they really pass openid, unionid, nickname and avatar in that order.